The composable lambda classes, RowLambda among them, return an unclear singleton `Q1.o_2.a` where the Kotlin unit value belongs. That hides what these functions actually return. Every such lambda should plainly return Kotlin's standard Unit value so the code reads correctly and uses the standard runtime type.

RowLambda implements d2.e_2. Its invoke switches on a kind. Both branches cast the composer, call HelpersKt.SelectionGroup with index, duration, enabled, first, second, the third action and the modifier, and then return `Q1.o_2.a`. That return value is probably just the unit result of a function-style interface, but the name gives no hint of it. I want both branches to return `Unit.INSTANCE` from kotlin.Unit, so I import it at the top. Nothing else in the method changes: the SelectionGroup calls and their arguments stay exactly as they are.

The same substitution applies to the sibling lambdas (CardContentLambda, ItemCallback, SettingsButton, ProgressEmitter and others). I do them all together so no file still refers to the odd singleton. Before removing `Q1.o_2` I still need to check whether anything else refers to it or relies on its identity. A test should invoke each branch of RowLambda and assert that the result is the same object as `Unit.INSTANCE`.